A new FormalParameter document type is being added to the XPDL 1.0 schema bindings. It refers to the existing DataType element, so the schema type system has to be compiled again. After that, DataTypeDocument and the other documents that share the same type system must still resolve their schema types. Otherwise loading the classes or validating documents will fail, and datatype content cannot be used inside formal parameters.

DataTypeDocument currently gets its SchemaType by asking the shared type system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" for the handles "datatypebcb2doctype" and "datatypeff72elemtype". Its comment says DataFieldsDocument uses the same lookup. Once FormalParameter is in the schema and the type system is recompiled, the handle names inside that set probably change. The type-system name itself stays the same. I could keep the old handle strings and hope they still match, but resolveHandle would then probably return nothing, and type would become unusable. So the new handles have to be used: "datatype506adoctype" for the document and "datatype332aelemtype" for the nested DataType element.

The same thing has to happen across the whole set. DataFieldsDocument, ScriptDocument and SchemaTypeDocument all get new handles, and the new FormalParameterDocument uses the same system name. Any other generated interface bound to this type system still needs a look as well. The class-loader lookup and the accessors do not change. A test should load each interface and check that DataTypeDocument.type and DataTypeDocument.DataType.type are not null. It should also parse a FormalParameter that contains a DataType and check that validate() accepts it.